The bird sprite class is hard to follow because its method parameters and locals are named i, j and k. In the drawing methods, the constructor, setPosition and the slot-landing check, you cannot tell which value is a screen coordinate, a width, a type id or a loop index without tracing every use. Please give these parameters and locals names that say what they hold, so the drawing offsets and the landing logic can be reviewed with confidence. Behaviour must stay exactly the same: same coordinates drawn, same type handling, same landing odds.

Today drawBird takes a Graphics and two ints named i and j. It picks the tree frame image for the 1-based type, computes a quarter of the image height into k, and draws the top frame centred horizontally on i and vertically on j. Types 3, 4 and 5 are lifted by 10, 8 and 8 pixels. So i is an x coordinate, j is a y coordinate and k is a frame height, and I want the names to say that: x, y and frameHeight.

drawWithLabel takes i, j, k and a fourth int named flags. Only j and k are used. j is the row's y, and k is the horizontal base for the "Đói"/"No" label, offset by 25 - 20. I'm naming them x, y, width and height, which matches how a row-drawing method with position and size parameters reads. The bird and name are drawn at the fixed x values 43 and 71 and do not use x at all. I am not changing that here, because this task is naming only. Whether those constants should follow x still needs a separate look.

The constructor's int picks both the frame array entry (minus one) and the stored type, so animalId describes it better than i. setPosition just copies its two ints into position.x and position.y, so x and y are the obvious names. In the movement update, i is the last row index of slotYs, which the loop deliberately stops short of. j is the bird's foot line, which is position.y plus the frame height minus 10. k walks the rows. lastRow, footY and row make the exact-match check against slotYs readable. The comparison stays strictly less than lastRow, so the final slot row is still never checked, and the even-odds roll is untouched.

I could also fold the repeated drawRegion calls for types 4 and 5, or pull the magic offsets into constants. I'm not doing either. That would mix structural edits into a rename and make it harder to confirm the rename changes nothing. Keeping every expression the same, with only identifiers swapped, lets a reviewer check it mechanically.

The main risk is shadowing. Calling parameters x, y, width and height could hide fields with the same names inherited from ItemCard. If any of these method bodies referred to such a field unqualified, the rename would silently change which value is read. The bodies I'm touching reach position data only through qualified fields of position, such as position.x, position.y, position.speed and position.size, and they use no unqualified x, y, width or height other than the new parameters. I still need to check ItemCard's fields to be sure nothing there is meant. The same goes for the new locals lastRow, footY and row inside the update method. Java parameter names are not part of method signatures, so callers elsewhere need no change. Only these identifiers inside the class move.

Since the behaviour should be identical, a test should pin down the observable outputs. For each type from 1 to 5, drawBird should draw at x minus half the image width and at y minus half the frame height, with the extra 10, 8 or 8 pixel lift for types 3 to 5. drawWithLabel should place the bird at 43, the name at 71 and the hunger label at width plus 5, all at y plus 18. The constructor should set type to its argument and compute maxX from the screen width. setPosition should write x and y into position. The landing check should never consider the last slot row.